Tapping an image in the cloud drive does nothing today. Text files, zips, PDFs, audio and video already open in their own screens, but images are not handled. An image tapped in the cloud drive should open in the image preview, the same screen timeline photos use. The preview should start on the tapped image and let the user page through the other images in the same folder, skipping non-image files. Users expect this from a file manager; without it, photos in the drive cannot be viewed at all.

The mapper that turns a tapped file node into an intent goes by type. A text file goes to the text editor, a zip to the zip browser and a PDF to the PDF viewer. Audio goes to the audio player and video to the video player. Anything else falls to the else branch and gets null, so an image opens nothing. The image preview already exists and timeline photos reach it, so the gap is only the routing for cloud drive images.

I add a branch for nodes whose type is ImageFileTypeInfo. It builds the intent with ImagePreviewActivity.createIntent, using the CLOUD_DRIVE fetcher source and the CLOUD_DRIVE menu source, and anchors on the node's id. That makes the preview open on the image that was tapped. I pass the parent folder's id under ImageNodeFetcher.PARENT_ID, so the fetcher pages through the folder's images rather than the timeline.

Unlike the other branches, I do not hand over a local content URI. The preview fetches nodes itself, so an image opens even when it has no file on this machine. The branch sits after the audio and video checks. I still need to look at whether any type matches both an image and a video and would reach the video branch first. The mapper's doc comment needs a line for images.

For the test, I add a case to the existing image preview test and update that test's header comment to cover the cloud drive. The setup uploads two images and a text file to the root. Tapping b.jpg should start ImagePreviewActivity, showing b.jpg. Swiping to position 0 should show a.jpg, which proves the pager holds the folder's other image. The text file being present shows that non-images sit alongside in the folder.